The chat launchers (talkGroup, talkWorkGroup and the two talk entry points) all look up MainActivity from the activity tracker and then cast the result back to MainActivity by hand. Those casts are noise that hides the real logic and would hide a type mismatch until runtime. The lookup should read as a plain typed call. Chat launching must behave exactly as before: the new-task flag is still added only when no MainActivity is in the stack.

Each of the four launchers in LeChatTool builds its intent and then calls ActivityTracker.getAT().getUniqueActivityInStack(MainActivity.class), casting the result to MainActivity. If the result is null, it adds Intent.FLAG_ACTIVITY_NEW_TASK so the chat starts in a new task. The cast exists only because the lookup used to hand back a general activity type even though the class is passed in. With the lookup typed by its class argument, the result is already a MainActivity. The explicit casts become redundant and only invite warnings.

I could leave the casts in place, since they still compile, or wrap the lookup in a small helper here. Neither adds anything. Dropping the cast at each site keeps the code honest and lets the compiler check the type. Runtime behaviour should not move. A null result stays null and still hits the unchanged null check. With erased generics, the compiler still inserts the same check at the assignment, so a wrong instance would fail in the same way. I have not yet checked whether the tracker's signature really is typed this way at this point. Other callers of getUniqueActivityInStack across the project probably carry the same casts and still need a look.

A test should pin down the flag decision. Launching a group, work group or single chat with MainActivity tracked should leave FLAG_ACTIVITY_NEW_TASK off. Launching with nothing tracked should set it. The caseId variant should still carry its "caseId" extra.